When writing the upload consignment report, the output file at the local outgoing path is truncated before the text is converted to bytes and optionally encrypted. If that step fails, any previous file is wiped and left empty. An existing file should stay untouched unless the new content is ready to write.

Right now UploadConsignmentReporter opens a FileOutputStream on m_file's absolute path as soon as the element string is assembled. Opening it truncates whatever file is already there. Only after that does the code encode the text with the configured encoding and, when encryption is enabled, encrypt it under the reject-file key alias. An encoding or encryption failure therefore leaves a zero-length file behind, and any earlier report is lost. The cause is purely the order of the two steps.

I'll move the stream construction to just before fos.write(data), so the truncation happens only once the data bytes exist. Writing to a temp file and renaming would cover failures during the write too, but that is more than this needs. The existing IOException handling and the closing of fos should probably still be checked to confirm they tolerate fos being null when the failure comes earlier. A test should make encryption throw and then assert that a pre-existing file keeps its original content.